On the cash withdrawal status screen, tapping the toolbar's Up arrow does nothing: the screen stays open. The close icon already dismisses it. Up navigation should dismiss the screen in the same way, so users are not stuck on it. A test should check that Up finishes the activity.

Right now `WithdrawCashStatus.onSupportNavigateUp()` just returns true. That tells the framework the Up event was handled, but nothing is actually done, so the activity never finishes. The fix is to call `onBackPressed()` before returning true. Up then behaves like Back and closes the screen. Calling `finish()` directly would also close it. Going through back handling keeps Up consistent with whatever the back path does now or later, so I'd rather do that than rely on the parent-activity default.

In the existing withdrawal test I'll keep the status Intent in a local variable rather than reading it inline. Then I can build a second `WithdrawCashStatus` from the same Intent, since the first one is already finishing after the close-icon click. On the fresh instance I'll use the Robolectric shadow to click the menu item `android.R.id.home` and assert `isFinishing()`. I probably need to confirm that the shadow click reaches `onSupportNavigateUp` through AppCompat, since that is what the assertion depends on.